The parameter names on `CommonManager.onMessagesSynced` misdescribe what callers pass in. The map is called a conversation-status map even though it holds `ReceiptInfo` values, and the collection is called deleted conversations. Rename them so the method reads correctly, with no change in behaviour.

`onMessagesSynced` takes a `Map<Long, ReceiptInfo>` named `convStatusMap` and a `Collection<Long>` named `deletedConvs`. It forwards both unchanged to `MessageParser.buildMessageList`, then sets `notify` from whether `deletedConvs` is non-empty. The map's value type is receipt information, so `receiptInfos` describes it better. The collection probably holds server ids, judging by how the parser and callers use it, so `serverIds` fits better than a name implying deleted conversations. I still need to confirm that against `buildMessageList`'s own parameter names before settling on it.

This is a rename of parameters only. The signature's types and order stay the same, so no caller has to change. The argument order into `buildMessageList` and the emptiness check that drives `notify` stay exactly as they are. The only risk is missing a use inside the method body, which the compiler would catch. A test is barely needed, but an existing sync test should still show `notify` going true only when the id collection is non-empty.